Many tests temporarily swap a StandInServer route by hand: they start the server, register an override, keep the previous handler, and restore it in a finally block. The same boilerplate is copied across test classes, and it is easy to get wrong. The tests should state the override and the body clearly, with restoration guaranteed.

Right now aVideoWithoutAnIdIsStillListed calls StandInServer.ensureStarted() and registers a handler for "/bin/hero_videos.php". That handler has to call the previous handler. Because register only returns the old one after the lambda is written, the code uses a one-element array, usual[0], so the lambda can reach it later. Then it re-registers usual[0] in finally. The other tests copy this shape without the array. Their 500-error variants each write the same status-500 lambda again.

I want one helper in TestSupport. It takes the path, a function that turns the usual handler into the override, and a body to run. It restores the usual handler even when the body throws. Passing the usual handler into the function makes the array trick unnecessary, and a shared SERVER_ERROR handler takes the place of the repeated 500 lambdas. Some tests will no longer need their StandInServer import. The helper is probably worth a test of its own, checking that it restores the route after a failing assertion and that the override can still delegate to the usual handler.